Several activities use copied helper names that don't match what the methods do. In the About screen, the method that fetches the latest APK info is called registerActionReceiver, and the one that opens the download progress dialog is called showDateDialog. This misleads anyone reading the update check or download flow. Rename these helpers to describe their real behaviour, and keep what they do exactly the same.

In this activity, onCreate builds the executor, sets the version text, and then calls registerActionReceiver. That method registers no receiver. It posts a Runnable on executor2 to get the latest APK information. The check-for-update click handler sets checkingUpdate to true and calls the same method. showDateDialog shows no date picker. It builds a cancellable AlertDialog, not closable by touching outside, to show download progress, and it runs once the user confirms the update prompt, just before the download work goes to executor2. The names were probably copied between activities. The same misleading trio (registerActionReceiver, showDateDialog, createExecutor) appears in several sibling activities, so this is part of a project-wide rename and not a one-off fix.

I rename these methods to requestLatestApkInfo and showDownloadProgressDialog and update every call site. That is the two calls to the first method and the one call to the second. createExecutor keeps its name here because it really does create the executor. These are private, so other classes should have no callers, but I still need to grep the project for leftover references and for comments that name the old methods. Behaviour must not change. A test should confirm that onCreate still triggers the APK info request, that the update button re-runs it with checkingUpdate set, and that confirming the update dialog still shows the progress dialog before the download starts.